The indoor routing and positioning code no longer builds against the reworked map model. Path nodes, route points and places have moved and their fields have new names, so the routing class still refers to the old types and fields. Separately, when a position is snapped onto the nearest path edge, the temporary node ends up with its latitude and longitude swapped. That skews every route and distance that starts from a snapped point. Routing should compile against the current model and behave as before, and snapped points should sit where they really are.

Right now IndoorPositioner imports GeoNode from GeoGraph and RoutePoint from Route. It reads Feature fields that the new model no longer has: floorId, kind, floorIds and nodes. It writes RoutePoint fields segmentId, name, label and zone, and reads latitude and longitude. The new Feature class exposes selfId, gotoIds and containedNodes. RoutePoint comes from MapController and uses lat, lon, floorLevel, floorName, floorTitle and feature. The transfer check on "transfer" probably reads a type field inherited from Region, and I should confirm that field exists there. The meaning stays the same: selfId is the id other transfer places list, and gotoIds is the list of ids this place connects to. So the mapping is one-to-one: floorId to selfId, floorIds to gotoIds, nodes to containedNodes, kind to type, segmentId to floorLevel, name to floorName, label to floorTitle, zone to feature.

I could add compatibility accessors on Feature or RoutePoint that keep the old names. That would leave two vocabularies for the same data and hide the renames from every later reader. A straight rename inside this class is smaller and keeps the logic visibly untouched. That matters because several passes depend on ordering. Pass 1 fills transferLinks before pass 3 calls findLink. findLink returns the first transfer feature whose selfId matches. Links are added only from the linked feature's nodes toward gn, and the reverse direction comes from the other feature's own gotoIds. None of that should move.

The one real behaviour fix is the snap node. In snapToEdge the code builds new GeoNode(0, snapShortLon, snapShortLat). Graph.Node documents getX as latitude, and Feature and RoutePoint both work in lat then lon. So the GeoNode constructor probably takes latitude first, which I need to confirm in PathNetwork. Passing longitude first puts the snapped point in the wrong place, and every leg measured from it is off. I also notice snapShortLon is assigned from x just above. I'll check that the x/y naming in that projection matches getX being latitude. I'll swap the arguments to (0, snapShortLat, snapShortLon) and leave the projection itself alone.

The distance helpers must keep their exact semantics under the new names. The total path length sums only legs where consecutive points share a floorLevel, so for floors 1,1,2,2 the first and last legs count. The first-segment variant stops at the first floor change. The suppressMidleRoutPoint check still drops the target when it is within 14 scaled units of its snap point. The trimming loops in both route builders still call Feature.contains with lat then lon. That now matches the even-odd test in Feature, which takes lat first. floorTitle is still filled from n.floor.kind, since MapDataLoader keeps its kind field.

Other callers probably read route points by the old field names too, such as the drawing and navigation code in RoutingConstants. Those need the same renames, and the compiler will point at them. A place without containedNodes still falls back to snapping its anchor, so anchorLat and anchorLon have to be set. The new setPoints does that from the mean of the polygon corners.

A test should pin down four things. First, a snapped node's getX and getY equal the projected latitude and longitude, not the reverse. Second, two transfer places with matching selfId and gotoIds on different floors produce a route that crosses floors. Third, route points carry the floor order, directory name and title of their floor. Fourth, a 1,1,2,2 route gives the total length from the same-floor legs only and the first-segment length from the first leg only.